When the first message of a new conversation is saved, it has no message id yet. That record goes into the database with an empty id and cannot be reliably replaced, looked up or deduplicated later. Every stored message should end up with a unique id.

Right now `saveMessage` copies `message.getMsgId()` straight into the `msg_id` column, whatever it holds. The method calls itself "stores or replaces", so it probably keys on `msg_id`. A new conversation's first record is built without an id, so it is written with a null `msg_id`. Replacement and lookup by id then fail for that record, and it may collide with other id-less rows.

My fix is to assign a random UUID inside `saveMessage` when `getMsgId()` is null, then write the values. I set it on the bean itself through `setMsgId` so the caller keeps the id and can refer to the same row afterwards. Patching one caller would not be enough, because every path that saves a message goes through this method. An existing id must be left unchanged, so re-saving still replaces the same row. Other places that build a first message without an id still need a look, in case they relied on a null id. A test should save a message with a null id and check that the bean now has a non-null id and that the stored row uses it. It should also save a message that already has an id and check that the id is unchanged.